The local variable names in PenVideoMaker make several methods harder to follow than they need to be. In shareVideo the strings used for the share subject, the hashtag line and the share body are called msg, cate and msg2, which do not say what each one holds. countBitonalFiles names its parameter basedir even though callers pass a picture file name ending in .png. The frame-composing method calls its overlay bitmap composedBitmap, which is easy to confuse with the bitmap it returns. I want names that match what each thing is, with no change in behaviour.

Right now shareVideo builds three strings. msg holds the app name, which goes to setSubject. cate holds the result of AppUtils.buildHashtags. msg2 is the hashtags followed by the Play Store URL, and it goes both to setText and to ShareHelper.copyToClipboard. None of these names describe the strings' roles, and "cate" is unclear. I am renaming them to title, hashTag and content, after how the share builder uses them. Calls and order stay the same.

countBitonalFiles takes a parameter it calls basedir. It then strips ".png" from it and appends the result under "/bitonal_i/". The existing comment already says the folder is named after the picture name without .png. So what comes in is a file name, not a directory, and filename is the honest name. The parameter is positional, so callers do not care about the rename. Still, I will check in the project that nothing depends on the old name through reflection or documentation. That is probably not the case.

In the later frame method, composedBitmap is a transparent ARGB_8888 bitmap of w by h. The loop fills only the upper-left triangle of its pixels, as the Japanese comment says. It is then drawn onto the canvas with mtx over the optional gray baseBitmap, and recycled before compBitmap is returned. With compBitmap as the real result, the name composedBitmap invites mixing the two up, above all in the recycle block. If someone recycled the wrong one, the caller would receive a dead bitmap. triangleBitmap says what it holds. Every use has to move together: creation, getPixels, setPixels, drawBitmap and the null-check-and-recycle. I have to make sure no use is left under the old name and that compBitmap is untouched. I am not touching the empty catch or the pixel logic; behaviour should not change here.

No new tests are strictly needed, because this is pure renaming and the compiler catches any missed reference. If there is coverage, it should still check a few things. countBitonalFiles returns 0 when the folder for the given name is missing. The shared text and the clipboard text are the same string. The returned composite bitmap is not recycled when the method returns.